The ElbeNia download-background-completed dialog, like the other ElbeNia dialogs and the device editor, is written against opaque helper names: g_2 for its lazily read arguments, q2.a_2 for its view binding, and p0.a_2.c_2.b for loading drawables. Nobody can tell what these do without digging, and that makes the dialog hard to read, review or change. The dialog should instead refer to the standard AndroidX types and helpers these stand for, with no change in behaviour. The circle background, the alpha per sound pack and the countdown button text all stay as they are.

Today the dialog keeps its state in a field named viewModel of type g_2. It is built from the Kotlin class of ElbeNiaDownloadBackgroundState and a BackgroundDialogArgumentsProvider wrapping the fragment. setBinding returns a q2.a_2. onViewCreated and the CloseCountdownTimer's onTick both read this.binding as q2.a_2 and then cast it to SoundPackDownloadBackgroundCompletedBinding. The OLAV_MOL branch loads black_circle_bg through p0.a_2.c_2.b at alpha 0.5. The default branch loads white_circle_bg at alpha 0.1.

None of these names say anything. From how they are used, their roles are clear. g_2 takes a KClass of an args type plus a producer of the arguments bundle, which is how NavArgsLazy is constructed. q2.a_2 is the common supertype of every generated binding, so it is androidx.viewbinding.ViewBinding. A static call that takes a Context and a drawable resource id and returns a Drawable is ContextCompat.getDrawable. The sibling dialogs, ElbeNiaDownloadCompletedDialog and ElbeNiaBuyDialog, plus EditDeviceFragment are moving to the same names: NavArgsLazy, ViewBinding, and ViewBindings.findChildViewById in place of o1_2.Q. This dialog has to match them, so the dialogs read consistently.

I am renaming the types rather than wrapping them in local aliases or helper methods. Aliases would only add another layer for readers to decode. Using the real AndroidX types also lets the IDE and the docs explain them. The binding type has to be the same as what BaseDialogFragment declares for its binding field and its abstract setBinding. So the base class probably moves to androidx.viewbinding.ViewBinding in the same step, and that still needs a look. I use fully qualified names for ViewBinding and ContextCompat, to keep the import block churn small and to mirror the sibling files. NavArgsLazy gets an import, because it replaces the imported g_2.

Behaviour must not shift. The casts to SoundPackDownloadBackgroundCompletedBinding stay. The drawable ids and the alpha values of 0.5 and 0.1 stay. The countdown text still uses millisUntilFinished / 1000, which floors, as the comment notes. The one real risk is that ContextCompat.getDrawable does something other than the old helper did. Both return a nullable Drawable for a context and resource id, and setBackground accepts null, so nothing new breaks. I also need to confirm that the field name viewModel, which is really nav-args state, is left alone, since other code may reference it.

A test should open the dialog with OLAV_MOL and with some other sound pack. It should check that the circle background is the black or white drawable with alpha 0.5 or 0.1. It should also drive the timer with 4300 ms left and expect the close button to show 4. A build check that BaseDialogFragment and every subclass agree on the ViewBinding return type also pins down the signature change.